Many callback and listener methods start by copying a log tag constant into a local `tag` variable and never use it. The clutter suggests logging that never happens and draws unused-variable warnings. These dead locals should go, with every callback behaving exactly as before.

In GvpSessionCallback, both onError and onSession begin by assigning BaseActivity.logTag to a local `tag` that nothing reads. The same pattern runs through many other callbacks. Several copy BaseActivity.logTag. Others copy TimeTicker.TAG, Analytics.TAG, LivePlaybackPresenter.TAG or EpgPagerAdapter.TAG. DrmInitResultListener even has a second unused copy, initTag. Message strings are often built next to these locals too, and I leave them alone for now. Reading a static field into a local has no side effect, so deleting the local changes no behaviour.

I am not putting these into real log calls instead. That would add output nobody asked for, and it is a separate decision. The fields themselves, BaseActivity.logTag and the TAG constants, stay, because other code may still read them. That needs a look before anyone removes them. Because this is pure cleanup, no new test is needed. The existing callback tests should still pass, and the build should compile with fewer unused-variable warnings.